Player positioning code wraps the literal -200 in a redundant (int) cast when setting anchor and position. This is noise that hurts readability and may trigger warnings. Remove the needless casts so the code reads cleanly, with no change in where players spawn or reset.

In Player, the code that places the player relative to the opponent and the reset code that picks a random offset both call anchor.set and position.set with MathUtil.scale(playerPosition or offset) and MathUtil.scale((int) (-200)). The literal -200 is already an int, so the cast and its extra parentheses do nothing. They look like leftovers, and a reader could think a conversion is happening. Dropping the cast leaves MathUtil.scale(-200), which picks the same overload and gives the same value. Behaviour stays exactly the same.

I am not adding a named constant for -200. The task is only to clear the noise, and a constant would be a separate refactor. Other files probably have the same pattern and need a look as part of the same cleanup. No new test is needed. Any existing test of spawn and reset coordinates should still pass, with the vertical scaled value still coming from -200.